The body beautify screen's brightness handling calls the GPU filter's float-uniform setter directly, but that setter is not reachable from this class, so the code doesn't build. Brightness changes must still reach the filter's intensity uniform exactly as before.

When brightness changes, the code stores the value in `filter.intensity` and then calls `filter.setFloat(filter.intensityLocation, brightness)` to push it to the shader uniform. That call is probably to a protected method on the gpuimage library's base filter class. The beautify fragment lives in a different package and does not call it from within a subclass, so Java access rules reject it. The field write and the rest of the whitening setup are fine. Only this call is the problem.

I could make the filter class expose its own public setter, or use reflection. But the filter type may not be mine to edit, and reflection hides a compile-time problem until runtime. Protected members are visible to classes in the same package, so I'll add a small static accessor inside `jp.co.cyberagent.android.gpuimage.filter` that forwards to `setFloat`, and call it with the same filter, location and value. Arguments and call order stay the same, and the saturation update and layer load still follow. I still need to check whether other callers outside that package use `setFloat` the same way. A check should confirm that moving the brightness control still changes the rendered intensity.